The in-store tests route the app's HTTP traffic to a per-test stub server through the system proxy properties. Requests can still reach a stub from an earlier run, because connections opened before routing changed keep being reused. Each test must talk only to its own stub, and traffic must stop going to it once routing is torn down.

When a test routes, the helper sets http.proxyHost, http.proxyPort and http.nonProxyHosts, and unroute clears them. OkHttp probably reads the proxy only when it opens a new connection. Pooled keep-alive connections on the shared client from RetrofitManager.getInstance().getOkHttpClient() keep pointing at whatever proxy was in effect when they were opened, for example at app start or during the previous test. So changing the properties alone does not reroute requests that reuse those connections. The fix is to call evictAll on the client's connectionPool right after setting the properties and again after clearing them. That is cheaper and less invasive than building a new client per test or disabling keep-alive in app code.

Related problems live in the tests themselves. Launched activities keep a location timer running, so the tests should keep their scenarios and close them before unrouting. The punch button does not take taps until the page has both the shop and a located address, so the tests should retry the tap until the dialog appears. Whether the stubs see requests from the right run should be pinned by the punch tests. Their table assertions, such as inStorePunches staying empty, depend on requests landing on the current stub.